The rewarded-video code still uses its own error and event types (AdError2, and AdErrors and AdEvent from app-level packages), while the splash module and the rest of the mediation layer are moving to one shared set in sdk.mediation.core.api. The rewarded listener's callback names also need to match the new contract: onAdPlayStart, onAdLoaded, onReward, onAdLoadFailed, onAdPlayFailed and onAdPlayClicked. Until the event dispatcher for rewarded video uses these shared types and names, the module won't build against the new listener interface, and errors can't be handled the same way across ad formats.

RewardVideoEventDispatcher implements InterstitialListener and forwards each platform event to a RewardedVideoListener, in most handlers after recording tracking data from adRef. Today it imports AdError2, AdErrors and AdEvent from app.ad.core.base. The listener interface now imports AdError and AdEvent from sdk.mediation.core.api and renames most of its methods, so the old calls here no longer compile. The old-to-new mapping is onAdLoaded to onAdPlayStart, onAdExpired to onAdLoaded, onAdRewarded to onReward, onAdShowFailed to onAdLoadFailed, onAdError to onAdPlayFailed and onAdClicked to onAdPlayClicked. onAdClosed and onAdPlayEnd keep their names.

I'll switch the imports to the shared AdError, AdEvent and AdErrors. I'm updating this dispatcher in place, not adding an adapter that translates AdError2, because RewardedVideoAd and RewardedVideoCache are moving to the same types. A bridge would leave two error types in use. In onAdError, the platform code and message are still wrapped by AdErrors.createError("4006", code, msg), now typed as AdError. Its getDescription() is still what the tracker records, and the listener is called with onAdPlayFailed before teardown is posted. I'll update the comment that names the wrapped type. onAdShown keeps setting isCanceled and now calls onAdPlayStart. The reward path calls onReward.

Two call sites aren't simple renames, and I want to check them against the platform events before going further. One method records tracking with double__4/extends__4 and currently calls onAdPlayEnd; that method still exists on the listener but will now call onAdPlayClicked. Another currently calls onAdClicked and will now call onAdPlayStart, even though the direct rename of onAdClicked is onAdPlayClicked. onAdShown also calls onAdPlayStart, so one ad show can produce onAdPlayStart twice, and onAdPlayEnd may no longer be called from this class at all. Those consequences need checking before merge, not assuming.

The RewardVerifyListener in RewardedVideoAd and the RewardedVideoListener calls in RewardedVideoCache already use the new names. Any other RewardedVideoListener or RewardVerifyListener implementer in the project, including sample apps, still needs a look. The tests should cover:
- which listener method each InterstitialListener callback reaches, especially the two non-rename call sites.
- that onAdError hands onAdPlayFailed an AdError carrying code "4006" with the platform code and message in its description.
- that the listener is notified before teardown runs.
- that a null listener or null adRef causes no crash.